The player opened for a category should list that category's cams with the most-watched first, ordered by their time count from highest to lowest. Nothing in the tests checks this order today. The only category test covers "cities", which ends up with a single cam, so a change that broke or dropped the sorting would go unnoticed. A test is wanted that opens a category holding several cams and confirms the expected order. The existing cities test should keep covering what it covers now.

The one category test, categoryOpensThePlayerListingItsCams, builds the Intent that LiveYoutubePlayer.start would send. It sets CATEGORY, TITLE and VIDEO_CALL "category", then starts the activity through Robolectric. After that it idles the main looper in 50 ms steps until the adapter has items or 5000 ms have passed. It then checks that only "yt-nyc" is listed, checks the search bar title, and taps the first row to confirm checkClick is set. That test can't show ordering, because the expired cities cam is filtered out and only one id remains.

A second test needs exactly the same setup with a different category and title. I don't want to copy the intent building and the polling loop, so I'll move them into a private helper that takes the category and title and returns the ready player. I'll add a small helper that maps adapter items to their cam_id as well. The cities test then uses both helpers and keeps its title and click assertions unchanged. The new test opens "beach" and expects "yt-nyc" before "yt-malaga".

I need to check a few things first. The fixture data the tests serve for "beach" has to contain these two cams with different time counts, and yt-nyc has to have the higher one; otherwise the expected order proves nothing. The polling loop stops as soon as the list is non-empty. If the adapter could be filled in steps, the test might read a partial list. The list is probably set in one go, but I should confirm that. No production code changes here, so I also need to check that the category listing already sorts by time count descending. If it doesn't, this test will fail and the sorting will need fixing.